The presenter behind the other-user home page has method names that do not describe what the methods do. openMedInfoPage blocks the user, onRetry opens the fans list, onUserNameClick follows the user, openFansPage loads more live items, and onChatClick shares while onShareClick shows the info tab. Anyone wiring a button or a list item can easily call the wrong method, and reviews cannot catch it. I want every presenter method named after its real behaviour, with the fragment, the data-binding callers and the contract kept in step. Runtime behaviour must stay exactly the same.

The presenter's bodies are fine. The names on top of them are wrong almost everywhere. openAudienceListPage is the full home load that fills mainData and all four lists. openFansPage, openFolloweesPage, openAlbumPage and openLivePage are the paged loaders driven by lastLiveTime, lastEdaTime, lastAlbumTime and lastMedInfoTime. openMedInfoPage sends the block request and shows "拉黑成功". onUserAvatarClick runs the blacklist check and then opens chat. formatCount returns "免费" or a price string. The names refreshData, loadMoreData, onFollowClick and onShareClick are only tab switches that show a list already in memory. Even the field comment on mainData names the wrong methods as its readers and its writer.

I am not adding thin correctly-named wrappers and deprecating the old names, because one old name is reused for a different method. The method that shares the user card needs to be called onShareClick, and that name currently belongs to the info-tab switch. If both generations lived side by side, onShareClick would mean two different things during the transition. A straight rename across the contract and every implementer and caller is cleaner. Each body keeps its Umeng event id and its view call unchanged, so this is purely a naming change.

The reuse of onShareClick is the main hazard. After the rename, any caller that still says onShareClick will compile fine and silently share instead of showing the info tab. So I have to find every caller, not just the ones the compiler flags. That means the radio-group listener in OthersHomeFragment, which should call onMedInfoTabClick, and the share layout click, which should call onShareClick. The same goes for the other tab branches (onLiveDataClick, onEdaTabClick, onAlbumTabClick) and the load-more branches keyed on the checked radio id. initData, which the retry layout also calls, must call loadHomeData.

The data-binding classes call the presenter directly and have to follow. The live item uses formatPrice and onCourseItemClick, the album item uses onAlbumItemClick, the EDA item uses onEdaItemClick, and the page binding uses onEdaTabClick. The layout XML these bindings come from probably references the presenter methods by name too, so those expressions need a look, or the next build will bring the old names back or fail. Any other Presenter implementation or test double of SelfHomeContract must be renamed as well. The Chinese doc comments in the contract, such as 点击分享 and 展示我的粉丝列表页面, still describe the old meanings and need a look too. I am also updating the mainData comment so it names loadHomeData as the writer, and onEdaItemClick, onShareClick and followUser as the readers that assume it is non-null.

The edge cases are the existing preconditions, and they must survive unchanged. onEdaItemClick, onShareClick and followUser still read mainData without a null check, so they still depend on a prior successful loadHomeData. The load-more branch still does nothing when no tab is checked. The comment in the tab listener about a matching branch in onResume still applies to the renamed calls.

For tests, the useful thing to pin down is the mapping from user action to view effect, not the names themselves. Clicking the share layout should log "user_share" and build the share bean. Checking the info tab should log "user_homepage_mebroadcast" and call showMedInfoData. The fans and followees counters should reach showMyFansPage and showMyFolloweesPage. Load-more on each tab should send the cursor that belongs to that tab. formatPrice should return "免费" for an input whose string form starts with "0".